In the AI sound arm time schedule screen, a day's time slots display wrongly when one slot is empty and a later slot is set. The screen shows as many rows as there are set slots, but each slot's times stay in the row matching its own position. As a result, a set slot after a gap is hidden or cleared, and an empty or stale row is shown in its place. The visible rows should list the day's set slots in order with no gaps, so users see exactly the periods they configured.

For the chosen day, setWeek walks the eight slots in mWeekMapTemp.get(index). A short loop sets timeFlag to decide whether each slot counts as set. When it does, setWeek increments showTimeQuantum and writes the slot's start and stop into the row with the same number: slot 0 into theirtimeStart0 and theirtimeStop0, slot 3 into theirtimeStart3 and theirtimeStop3, and so on. At the end, formatTimeadd(showTimeQuantum) shows the first showTimeQuantum rows and resets the rest. The existing comment says this reset only touches rows at or beyond the count.

These two parts disagree. Filling is by slot position, but showing is by count. Suppose slot 0 is empty and slot 1 is set. The count is 1, so only row 0 is shown, and row 0 was never written for this day. It holds whatever it had before. Row 1, which holds the real data, is at the count and gets cleared. Any gap before a set slot pushes its data past the visible range and shows a stale or blank row in its place.

I see two ways to fix it. One is to have formatTimeadd show rows by position, but it takes a plain count, other callers probably depend on that, and the layout would then show holes. The better way is to match the filling to the count. Each set slot goes into row showTimeQuantum, and the counter then moves up. After the loop, rows 0 to count−1 hold the set slots in their original order, which is exactly what formatTimeadd expects. The rows past the count may still hold old text, but formatTimeadd resets those, and it runs after the filling.

Making the row depend on a runtime index means I can no longer name the TextView fields directly in each branch. I'll add a small private helper that takes a row number and a slot list. It picks the matching start and stop TextViews from two eight-element arrays and writes transTime2String of hour and minute, and of hour2 and minute2, into them. The eight near-identical pairs of setText calls then become one call each, using showTimeQuantum++ as the row. The post-increment matters: the row used is the count before this slot, so the first set slot lands in row 0. I also need to rewrite the comment above the first block, because it currently describes the mismatch as the normal behaviour. I should check that TextView and List are already imported in this file.

Edge cases are bounded. At most eight slots can be set, so the largest row index passed is 7, which stays inside the arrays. If no slot is set, the helper is never called and formatTimeadd(0) clears every row. If every slot is set, the result is the same as before, since each slot's row equals its position. The per-slot checks that set timeFlag stay as they are, including their loops over get(0).size(), so what counts as "set" does not change.

A test should build a day where slot 0 is empty and slot 1 is set. It should check that row 0 shows slot 1's start and stop, and that only one row is visible. A second case should set slots 2 and 5 only, expecting rows 0 and 1 to hold them in that order and the rest cleared. Tests for all slots set and no slot set guard the unchanged ends. It is also worth switching days, from a day with more slots to one with fewer, to confirm that no stale text from the earlier day shows up.